Business rule elements inside a conversion rule have no stable identity of their own. Each has only a sequence number, which can change. Each element needs a persistent primary key so it can be told apart and matched reliably. Rules saved earlier without such a key should get one automatically.

CRBizRuleElement today carries seq, enabled, description, parameters and preCondition, and nothing marks any of them as a primary key. seq is a display order, so it shifts when rules are reordered and is a poor way to identify an element across saves or when merging. I want a String id property annotated with @SimplePropertyAttribute(isPrimaryKey = true), so that serialization treats it as the element's key.

Elements already saved in existing metadata won't carry an id. So I plan to have the getter create one lazily with Uuid16.create() whenever the field is blank, using StringUtils.isBlank. That covers both null and empty strings, and it avoids a separate migration step. The setter keeps the stored value on load. A test should confirm that a fresh element gets a non-blank id, that repeated reads return the same id, and that an explicitly set id survives. Other code that matches elements by seq probably needs a look.